The update run (UpdateConsumer) writes incomplete rows to the ok table. Migration start and end times are never recorded, so the report cannot list them. For local-file sources, the scanned md5 gets overwritten with an empty ETag. The ok rows need real timestamps and a real md5.

Right now UpdateConsumer refreshes a fileMeta from the source's object metadata. It copies the size, the last-modified time and the ETag, and the ETag goes into md5 without any check. A local-file source has no ETag, so md5 becomes null and the scanned value is lost. The ok-table insert in the upload path also never sets a start or end migrate time. The report lists those times for ok files, so it shows nothing useful for them.

I'll stamp startMigrateTime at the point where processing of the file actually begins, after the early continue checks. I'll set endMigrateTime only inside the branch that inserts into the ok table, where the file does not already exist and the upload succeeded, because that is the row the report reads. I'll set md5 only when the ETag is non-null. CheckConsumer needs the same guard so its comparison uses the same md5 the ok table holds. A test should check two things. First, that a local-file update keeps the scanned md5. Second, that an ok row carries both times, with the start no later than the end.